The member loan collection list shows each row's pay date as raw text, for example "2024-05-01", while other dates in the app read as day/month/year. The pay date should appear in the same dd/MM/yyyy style, e.g. "01/05/2024", so collectors read dates consistently.

In onBindViewHolder, MemberLoanCollAdapter sets tvPayDate by concatenating model.getPayDate() with an empty string, so whatever string the model holds goes on screen unchanged. The adapter already has a formatDate helper. The two Log.e calls right after the setText compare the raw value with formatDate's output, which suggests someone already checked that the helper gives the wanted form. The simplest fix is to pass the pay date through formatDate in that setText, rather than writing new parsing in the binder or changing the model.

I still need to look at how formatDate handles a null or unparseable pay date. Today a null prints as "null", and the neighbouring fields fall back to "N/A". The log lines can stay for now. The adapter test's expectation for tvPayDate changes from "2024-05-01" to "01/05/2024", which pins down the input and output formats.